The category picker's binding factory, `createBinding`, depends on two unclear names, `S0.a_2` for its return type and `com.bumptech.glide.c_2.e` for every child-view lookup. The names say nothing about what they do, and the view lookup seems to sit inside an image-loading library. Sibling activities are being moved onto the standard AndroidX view-binding and Kotlin APIs. This screen should be moved the same way, so it reads like the others and no longer depends on those helpers. Behaviour must stay the same: the same views are required, in the same order, and the same binding is built.

Today `createBinding` inflates the layout with a null parent and then checks the required children one at a time: a RelativeLayout, an ImageView, a FrameLayout, a plain View, a second FrameLayout, a RecyclerView and a TextView. Each lookup goes through `com.bumptech.glide.c_2.e(root, id)`. Before most checks, `id` is set to the view being checked, so the exception at the end can name the first missing view. When every check passes, it returns a `ColoringBinding` built from the root ConstraintLayout and five of the views. The RelativeLayout and the TextView are only checked for presence. The declared return type is `S0.a_2`, whose meaning is unclear.

The fix is to make the signature and the calls say what they mean. The return type becomes `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById`. That helper does the same job of finding a child by id or returning null, and the other activities are switching to it as well. I am not writing my own helper or a `root.findViewById` fallback, because reusing the AndroidX helper keeps this screen in line with `MyLibraryActivity` and `DetailTopicActivity`. Nested-null handling stays exactly as it is: same ids, same order, same cast types, same `id` updates.

Some things still need a look. `ColoringBinding` probably has to implement `androidx.viewbinding.ViewBinding` so it can still be returned. `BindingActivity.createBinding` must declare the same type, or the override will not compile. The imports for `ViewBindings` and `ViewBinding` have to be added. One edge case stays as it was: `id` is not reassigned before the RecyclerView and TextView checks, so a failure there still reports 2131296744. I am leaving that alone.

A test should inflate the real layout and check that a `ColoringBinding` comes back with the expected views. A second test should drop the first required view from the layout and check that the exception names 2131296320.